On the cash deposit screen, when sending the verification SMS fails or is refused as too frequent, the countdown on the get-code button keeps running, so the user cannot retry until it ends. The countdown should stop on those errors. It should also stop firing once the screen is closed.

Right now a status callback on the SMS request checks `getErrCode()` for `OperErrorCode.SendSmsFail` and `OperErrorCode.SendSmsTooBusy` and only shows a toast. The countdown started for the get-code button goes on regardless, so the button probably stays grey and disabled for the full interval even though no SMS went out. I will call the existing `stopTimer()` in both error branches before the toast. That presumably restores the button and is better than resetting its colours by hand in the listener. I should check that `stopTimer()` can be called from that callback's thread, and that calling it when the timer has already finished is harmless.

The countdown is a `Runnable` (`mTimerRunnable`) posted on `mTimer`. If the activity is destroyed mid-countdown, it keeps re-posting and touching views of a dead activity. Overriding `onDestroy` to `removeCallbacks(mTimerRunnable)` before `super.onDestroy()` stops that. Tests should cover three cases: after each error code the button is enabled again, and after the activity is destroyed no further ticks run.